BuildingOverlay still builds its custom geometry source with the old report-sink callback type and fills tile batches through an old field name. Both have been reworked elsewhere in the project, so the overlay no longer compiles. It needs to build against the current types again, with tiling behaviour unchanged.

Today the overlay passes a new DialogCallbacks.ReportSink(9, this) to the CustomGeometrySource, and it buckets each footprint into a TileBatch created with no arguments, adding to batch.members. Other code now uses the dispatcher type in app.input, CallbackDispatcher, where ReportSink used to be. PromptPlanner, for example, now declares its reporter as CallbackDispatcher. So I construct that dispatcher directly, keeping the same kind value 9 and this as the target, and I use its fully qualified name rather than adding an import. TileBatch probably now takes its key in the constructor and exposes items in place of members. The computeIfAbsent lambda already receives the key, x * TILE_SCALE + y, so I pass it through.

Nothing else changes. Prefetch zoom delta stays 0, and the north-to-south loop bounds are untouched. I still need to confirm TileBatch's new constructor and its items field. A test should check that a footprint spanning several tiles lands in every batch, and that each batch's key matches its map index.